The update-APK download handler is hard to read and hard to maintain because the names it relies on, such as k(), b() and a(), say nothing about what they do. The stream class it writes through is also named unclearly. Anyone working on resumable update downloads has to guess at intent. The names should describe their purpose, with no change in how downloads, resuming, progress or completion behave.

When the handler receives a response, it opens a RandomAccessFile on the file returned by k() in "rw" mode. It wraps that file in an OffsetFileOutputStream along with the downloader and startOffset, then copies the body in 4096-byte chunks, calling b(total, length) after each write. Its override of a(bytesWritten, totalSize) forwards to super, computes a progress ratio, and logs megabytes at most about once per 1000 ms. My reading is that k() returns the target file, b posts a progress message, and a is the progress callback. The stream's job is to write into a random-access file starting at an offset. I plan to rename each one to match that reading, rather than add comments or wrappers around names that stay cryptic.

This only works if the base handler and the stream class are renamed at the same time. The override has to keep matching super.onProgress, and getTargetFile and sendProgressMessage have to exist upstream. I still need to check every other caller. Because this is meant to be a pure rename, tests should pin the existing behaviour. An already-present APK should be reported as complete without any fetch. Bytes written at offset 2 should extend the file to 4 bytes. A successful finish should turn the temporary file into the matching .apk and delete the temp file.